The video share panel in the keyboard does not build against the current video player view and analytics classes. It still uses old names for the player's controls binding, its media-loading call, the keyboard-origin flag, the media analytics payload and the screen-view event. The panel should compile again and behave exactly as before. Showing a video makes the controls visible, loads and plays the media, sends a start pingback when the media has an analytics payload, and logs a "video_details" screen view. Hiding it hides the controls and releases the player.

Today `showVideo` sets up the player view and then calls members that no longer exist. It toggles `binding.controls` on the player view's binding, yet a few lines further down the same method already reaches `binding.videoControls` to call `showControls(false, true)`. So the controls row is exposed as `videoControls`, and both the show path and `hideVideo` should use that name. The player view also no longer offers `loadMedia` or `setOpenedFromKeyboard`. I'll call `bindMedia(media)` and assign the Kotlin property `openedFromKeyboard = true`. On `Media`, the payload is read as the property `analyticsResponsePayload`, not through the getter call.

The analytics call is the one that needs care. The code imports `unnamed.Analytics` and calls `logEvent` with seven arguments. The event helper now lives in `AnalyticsEvents`. I'll import it under the alias `Analytics` so the call site keeps its shape and nothing else in the file has to change. The matching method is probably `logScreenViewShort`, which takes two more trailing arguments. I'll pass `null` and `0`, which I take to be the neutral values for this screen; that assumption still needs a check against how other callers use it. The first seven arguments stay the same: "video_details", "detail", "detail", the user's name and id, the media id and `getMediaTypeName()`.

Other code moves with this. `DismissCallback2` has to extend Material's `BottomSheetBehavior.BottomSheetCallback` with `onStateChanged(View, int)` in that order, and cast to `BottomSheetDialog`. That keeps the rule that only state 5 acts: kind 0 cancels and every other kind dismisses. A test should pin down several things. Showing a video leaves the controls `VISIBLE` and hiding it leaves them `GONE`, with `videoPlayer` null afterwards. A START pingback goes out only when the payload is non-null. Exactly one "video_details" screen view is logged per show.